The click dispatcher still depends on the old common utilities class for two things: throttling repeated taps on the verification-code button, and saving or sharing the customer QR code image. Those helpers are being consolidated elsewhere, and the dispatcher should use the consolidated image and click helpers instead. The same save, share and throttled-request behaviour has to remain, so the old class can stop being a dependency here.

Today two branches of the dispatcher reach into CommonUtils. In the registration branch, the verification-code request (phone from llPhone.etPhone, type sent as the string "2") only goes out when CommonUtils.isRequestAllowed() returns true, and the click is tracked either way. In the customer-code branch, once EasyPermissions confirms the permissions, ivQr is passed to saveViewImage when isSave is true and to shareViewImage otherwise. Related call sites are moving off similar one-off helpers too, such as the card colour extension and the RequestUtil transformer, so CommonUtils is probably on its way out. I'll repoint this file at the image helper class that already groups these operations rather than keep a second copy.

The guard needs the most care. The replacement asks whether the tap is a double click, so I negate it to keep the meaning "send only when this is not a repeated tap". I'll reword the nearby comment to match, and the tracking call stays on both paths. For the QR branch I map save to saveViewAsImage and the other path to captureDrawingCache. I still need to check that captureDrawingCache really shares, or at least covers what shareViewImage did, before I trust that swap. A test should confirm that a quick second tap sends no second request while a single tap does, and that each isSave value hits the intended image path.